The string-table classes read several drawables (setting, bell, cart, wallet, watch and others) through no-argument getters named like getSettingResource(). The generated drawable resources file only exposes these as Res.drawable properties, so those lookups have nothing to call. Each of those drawables needs a top-level no-argument accessor in the generated resources package, returning the same DrawableResource as its Res.drawable counterpart, so the string tables can resolve their icons.

Today the drawable file declares each resource as a lazy extension property on Res.drawable, such as bell, cart_border, coupon2, default_image_loader and no_connection, built from a DrawableResource with its path under drawable/. The string-table classes, though, expect plain functions named after the drawable in camel case with a Resource suffix, for example getSettingResource() and getDefaultImageLoaderResource(). Nothing in this file provides those names, so the calls have no target. I add one public top-level function per required drawable. Each returns the existing Res.drawable property, so it hands back the same lazily created instance and does not build a second DrawableResource with a duplicated path. The existing property declarations are left alone.

The names have to match exactly what the callers use. Digits stay where they are (getCoupon2Resource, getSetting2Resource), and snake_case becomes camel case (bookmark_border becomes getBookmarkBorderResource). The font file needs the same kind of accessors: getInter_bold2() and similar, which keep the underscore and add a 2 suffix. The ResourceSupplier name now belongs to a generic Function0 interface, and the old string accessor is renamed StringAccessorSupplier. Whoever calls these still needs a check. A test should confirm that each getter returns the same instance as its Res.drawable property, and that every getter the string tables use resolves.